In user search, when the last page of results is exactly full, scrolling to the end requests the next page. That page comes back empty and paging never finishes: the list stays stuck loading and the search button stays disabled. A failed load-more gets stuck the same way. Paging should end cleanly in both cases.

In the `onSuccess` handler of `Auto_UserSearchActivity`, a non-empty `checkUser_lists` array is handled, and a missing one shows the empty view only on a new search. A present but empty array falls through and does nothing, so `isLoading` stays true, `searchBtn` stays disabled, and the load-more footer keeps its loading state from `changeLoadMoreView(1)`. An empty body does the reverse of what is wanted: it shows the empty view on a load-more and not on a new search. On failure, `mPage` has already been incremented and is never restored. I'll treat every no-rows case (empty list, missing list, empty body) the same way. On a load-more I set `isNoData`, call `init_list(true)` and `changeLoadMoreView(2)`. On a new search I clear `userInfos`, call `init_list(false)` and show the empty view.

I still need to check that `init_list` resets `isLoading` and re-enables `searchBtn`, and that mode 2 hides `auto_more_data_tv`. On a load-more failure I'll decrement `mPage`, clear `isLoading`, reset the footer and re-enable the button. I'll also fix the comment about rollback. The test seeds exactly 8 players and scrolls to the end. It waits for the button to re-enable, then asserts the count stays 8 and the more-data text is GONE.